The classes for program users and their registry are named ClientRecord and DeviceRegistry, yet the class comment on ClientRecord calls it a user of the program, and the registry's comment says it handles user authentication and the user action log. The names mislead readers and should match what the classes actually represent.

Right now the delete-reservation popup builds a ClientRecord and, when Config's deleteRequiresLogin is set, asks DeviceRegistry for credentials. It then logs the action with DeviceRegistry.logAction using the user's id. The same mismatch appears in the shift-closing listeners, in SerialLogListener, in the serial Module, and in TransactionManager.closeShift. The class doc on ClientRecord already says "Un utilizator al programului", and the registry comment talks about users, their action log and who receives it. So I'm renaming the types to User and UserRegistry instead of only adding comments or aliases. Keeping two names for one concept would keep the confusion alive.

This is a pure rename with no change in behaviour. The default empty user still exists when no login is needed, the null check after askCredentials is the same, and logging and deletion happen in the same order. Every reference needs updating together, including the imports in the device module test and the plugin. Otherwise compilation breaks. Existing tests only need to keep passing. A worthwhile check is that logAction still reaches the serial listener with the user's name.